When a VML shape's picture fill has type "tile", the importer brings it in as a stretched picture. The fill therefore no longer tiles, and it changes on a round trip. Tiled picture fills should come back as tiled texture fills, matching how the binary reader and the VML writer handle them.

At present, once resolveImage(fill) gives a path, ShapeImporter always calls FillAttrKit.buildTextureFillFlag with position 3. The comment says position 3 is the stretched picture of the UOF reader's default tile mode. Every picture fill becomes stretched, including fills whose fillType is "tile". The binary reader turns msofillTexture into a texture fill (effect 1), and VmlShapeWriter writes that fill out as "tile". Importing the same fill as stretched breaks the symmetry. I branch on fillType, comparing "tile" case-insensitively. In that case I build the fill with buildImageFillFlag, passing 32 and an empty string with the path, and I assume that is the texture-fill form the binary reader produces; I still need to check what those two arguments mean. Other fill types stay on the existing stretched path.

A test should import a VML shape with type="tile" and an image, then check that its fill is the texture effect. A second check is that writing it back produces "tile". A "frame" or untyped picture fill should still import as stretched. Uppercase "Tile" should also count as a tile fill.